Photo backup misbehaves around the auto-backup switch. With auto backup off, merely opening the backup screen starts the upload service, so photos can still go up. When backup is switched back on, new photos taken in the chosen albums are not picked up, because nothing watches those folders again. Wanted: backup off means nothing uploads, whatever screen opens or network change happens. Switching it on again resumes both pending uploads and watching of the chosen albums.

Right now the screen's refresh code starts PhotoMUploadService whenever it is not already running, whatever the auto-upload setting says, and the comment says this is deliberate. That is how a user who has switched backup off still sees uploads when they open the screen. I'll make that start depend on ConfigUtil.getInstance().getUploadInAuTo(). When the checkbox is turned on, the handler only starts PhotoMUploadService. It does not start PhotoBackupServer, which is the service that watches the album folders. That explains why new photos are missed after backup is re-enabled.

To restart the watch I need the chosen folder paths. The album picker stores only folder names in its DAO, so it should also save the parent directories of the selected albums, joined with newlines, through ConfigUtil.setPhotofolderList. On re-enable I'll split that string and pass it as an ArrayList extra under "PHOTOPATHLIST". I'll skip the start when nothing was ever stored, since getPhotoFolderList returns null in that case.

Other places need changes too. The network receiver's check currently has getUploadInAuTo joined by OR, so it can trigger uploads when backup is off. That should become an AND. The watcher, when it is held back by Wi-Fi-only on mobile data, should keep the new photo as a pending row so the upload service can send it later. The test should check these things:
- With backup off, reopening the screen and a network change start no service and upload nothing.
- With backup on over mobile data, a new album photo is stored as pending.
- Both photos go up on Wi-Fi.
- A fresh photo uploads at once.